The room screen does not update from the answer to a "room_beat" event. That answer also carries the room's online users, others and cheers, plus its stats, but the screen ignores them. A failed beat is also invisible to the room, which sees no error. The room's live data should refresh from every beat, and a failed beat should surface its error message on the screen.

Today RoomEventFetchJob calls the callback with the parsed JSON, then publishes "state" (when it has coins and xp), then sets catalogFlow and loadedFlag. On failure it only passes the message from AppHelper.errorMessageOf to the callback. For "room_beat", the room and stats inside the answer are dropped, and nothing records that the beat failed. The room screen appears to read a liveError field from its controller, so I want syncState to hold that field. For room_beat only, a success clears liveError and calls syncState.applyBeat(json), and a failure sets liveError to the message. I gate on eventName so other events neither apply beat data nor overwrite the beat error. I apply the beat after the callback, so the callback still sees the old values, as the existing comment says. I also bump snapSeq whenever a new catalog is published, so observers can notice a fresh snapshot even when the values compare equal.

Tests should cover several cases. A failed beat sets liveError and the callback still gets null JSON. A later successful beat clears liveError. A failed non-beat event leaves liveError as it was. Each catalog publish raises snapSeq by one. applyBeat's parsing of online, others and cheers still needs a check.